The screen tests stop too early in the order and suggestion flows. The suggestion test only checks that the submitted title shows up in the list. It never opens the item, so a broken suggestion detail screen would go unnoticed. Nothing covers what happens after payment: the pay-result screen, the order detail of a paid order, a shipped order's waybill and copy action, confirming receipt, and leaving a comment that later shows on the goods' comment page. I want these post-purchase screens exercised end to end against the fake backend, so regressions there are caught.

Right now the suggestion test submits a suggestion, waits for the success dialog, taps through to the suggestion list and calls waitText(start(), "下单页打不开"). That only shows the title renders in the list. The detail screen behind a row is never reached, so its binding of the title and of the category "功能异常" goes untested. I'll keep the list step, click the row by its text with clickText inside a waitFor, then start the next activity and wait for both the title and "功能异常" there.

The larger gap is everything after an order is placed. Driving the preview screen through the UI again for every test would be slow and would repeat what the existing preview test already covers. So I'll add a helper, paidOrder, that calls the same service the app uses through ApiFactory.INSTANCE.getService(). It saves an address, submits a preview order for sku s3 (the 降噪耳机 P2 in the fake data) with refType 1, and then asks the fake server to mark the order paid. Each test logs in with its own phone number so orders don't leak between tests. The helper returns the order id, which becomes the key for the screens that follow.

Three flows are worth testing. The first is the pay-result screen opened through ARouter with orderId, money, createTime, payType 1 and stateStr. It should show the id, the time, "在线支付" and "待发货". Its to-detail click should then open the order detail showing "待发货" and the goods name.

The second is a shipped order. It relies on server.markShipped, which probably still needs adding to the fake server, and the same goes for markPaid. The detail screen should offer "确认收货". After waiting until getOrderExpressJson is non-empty, the logistics click should open a screen showing the waybill "SF" + id. I'm assuming the fake server derives the waybill that way, which needs checking. The copy click should put exactly that string on the system clipboard, and I'll assert it with assertEquals. On this screen the comment click seems to double as confirm receipt, since afterwards the state should read "待评价". The view model wiring there needs a look.

The third is a received order. I'll confirm it through the orderConfirm API and open the detail, which should show "立即评价". The comment click uses startActivityForResult, so I'll take the intent from the shadow, build the comment activity with Robolectric, type into comment_cet and tap title_right_tv. Then I'll wait for the activity to finish and feed its result code and intent back into the detail. The detail should then read "已完成", and the goods' comment page at /dingdingshop/bidding/other with goodsId g2 and type 1 should show the comment text.

The edge cases all come down to async loading, so every check except the clipboard comparison goes through waitFor or waitText rather than immediate asserts. The express trace in particular arrives separately from the order itself. Other than the two fake-server hooks, the test file needs the extra imports for the clipboard, Gson and the order view models. These tests should pin down the state labels at each stage, the waybill text and the clipboard contents, and that a submitted comment makes it back to the goods page.